In the management center timeline, when the sort and filter header is hidden, post rows still assume the header holds position 0. The first post is never bound correctly and every other row is off by one against its data. With the header hidden, posts should start at position 0 and map straight to their data.

The adapter documents that position 0 is the header unless headerHidden is set. Even so, toDataIndex always subtracts one and toAdapterPosition always adds one. onBindViewHolder also treats position 0 as the header without checking the flag. With the header hidden, position 0 goes to the header branch, and its holder type check means nothing gets bound there. Every later row reads the post one index earlier than its own. Update calls that go through toAdapterPosition also notify the wrong row. The count and view-type logic probably already honour headerHidden, but I still need to check them so they agree with the new mapping.

The fix belongs in the two conversion helpers and in the bind condition, so every caller gets the right offset from one place. Patching individual call sites would miss some. The header branch should match only when position is 0 and the header is shown, and the other positions should fall through to post binding. I also update the class and helper comments. A test should hide the header and check that position 0 binds post 0, and that updating post n notifies position n. With the header shown, the old offset of one should still hold.